In the method that hands out McDonalds menus, each of the four branches (BigMac, Hamburger, Chicken Sensation, Salad) copies a menu item into a throwaway local and then adds it to the player's inventory. It is repetitive clutter. I want each loop reduced to a single direct add, with no change to what players receive or the messages they see.

Right now each branch, keyed on id values 1 to 4, sends its chat message and then loops over one list: bigmac, burger, chicken or salad. On every pass it stores get(i) in a local ItemStack named item and passes that to player.getInventory().addItem. The local is used exactly once, so it only adds a line per branch and makes the four copies look heavier than they are. Passing get(i) straight into addItem is the same call on the same object, so behaviour does not change.

I'm keeping the indexed for loops and the if/else chain rather than moving to for-each loops or a map from id to list. That would be a larger refactor, and this is meant to be a tidy-up with no risk. The messages and the branch conditions stay as they are. The ItemStack import is probably still used elsewhere in the class, where the lists are built, but I should check that before removing anything. A quick check that each id still gives the same items is enough to test it.